The ticket-flip analytics event in the card flip view goes through an unclear builder API with names like `d.a_2()`, `a(...)` and `b(...)`. I want it expressed through the readable Google Analytics hit-builder API, so that the event's category and action are obvious at a glance.

Today, when the card flips to its back side, the view gets the application's analytics tracker and calls `tracker.a(...)` with an event built through `new d.a_2().a("My Tickets").b("ticket-flip").a()`. The intent is only evident from the string literals. The first setter on the builder is the category, the second is the action, and the final `a()` builds the hit. I'll replace this with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, sent via `tracker.send`. The import switches from the single-letter class to `HitBuilders`. Behaviour stays the same: it fires only when `flipped` becomes true, with category "My Tickets" and action "ticket-flip".

The same cleanup is happening elsewhere, for example the multi-card activation event in the start-station code. I'll keep the call shape consistent with that. I still need to check that the tracker field's type actually exposes `send`. A test should confirm that exactly one event with those two strings is sent on a flip to the back, and none on a flip back to the front.